When a post is published, the image-upload task in DiscussionsController never tells its listener that it has finished. This is true with no images, after all images succeed, and after some fail. Callers that wait for onTaskFinish, for example to dismiss a progress indicator or re-enable the form, are left hanging. Every outcome should end with onTaskFinish.

Today uploadPostImage calls onTaskStart, and when the list is empty it calls onTaskSuccess("发表成功") straight away and returns. The background path posts either onTaskSuccess or onTaskFaild (with the count of failed images) to the main looper. None of the three paths ever calls onTaskFinish, so a listener relying on it never sees the task end. The fix is to call onTaskFinish right after the terminal success or failure callback on each path. In the async branches that call goes inside the same posted Runnable, so ordering and the UI-thread guarantee hold. A single shared call placed after the if/else would be wrong, because it would fire before the background upload completes.

The test should pin the empty-list case, which runs synchronously: with an empty list the listener must see exactly start, then "发表成功", then finish, in that order. The async paths need a looper-driven test and probably deserve a look later.